The invoice UI tests run the "Generate monthly invoices" flow twice: once for the usual companies in January 2032, and again in a separate test that creates a percentage-of-payroll company, signs in working in that company, and generates invoices for February 2033. That second run repeats the whole sign-in and dialog sequence to check one more invoice. I want a single monthly-generation test in which the percentage-of-payroll company is one of the billed companies. It should confirm that company gets a draft invoice with the right fee and withholding lines, with less duplicated UI work.

Today the helper `open(client: Int = 1)` signs felix in with the SMS code, sets the store's `client` to the given id, launches the app and navigates to Billing. `l2MonthlyInvoicesAreGeneratedForEachBilledCompany` calls it with the default, generates invoices for 2032-01, and checks that the confirmation text matches the number of invoices the server recorded for that period. It also checks that tenants 1 and 2 are among them and that all are drafts. The separate `l2APercentageOfPayrollCompanyIsBilledItsShareOfTheMonthsRun` creates "Pwani Fisheries Ltd" with `percent_payroll` billing at 2.5, adds one employee on a 60000 basic salary, and starts a payroll run for 2033-02. It then opens the app working in that new company and drives the same dialog for February 2033. Finally it waits for the fee's invoice number on screen and compares the line description, subtotal and withholding.

The two tests do the same work. Generating monthly invoices covers every billed company for the period, so the percentage company's invoice is simply one more invoice from the same action. Running the full UI flow a second time, with another login and another launch, costs time. It adds another place where timing can go wrong, and it tests nothing the first run cannot already show if the setup is there.

So I move the setup into the monthly test. Before `open()` I create the client, the employee and a payroll run, this time for 2032-01, the period the test already generates. Its invoice then lands in the same `made` list. The `containsAll` check widens to tenants 1, 2 and `c`, and the draft-status check covers it for free. I take the fee with `made.single { it.i("tenant_id") == c }` and keep the same assertion on description, "1500.0" subtotal and "75.0" withholding. That is 2.5 % of 60000, with 5 % of the fee withheld.

Once the second test is gone, nothing passes a client id to `open`, so I drop the parameter, set `client = 1` directly, and fix the doc comment so it no longer mentions company [client]. I could keep the default parameter in case it is needed later, but an unused option only makes the helper harder to read. I also drop the wait for the fee's invoice number. In the merged test the visible check is the count message, which already ties the UI to the server list. Showing one particular invoice number in the list is not what this test is about.

One edge case: the confirmation count now includes Pwani's invoice. The text is built from `made.size`, so it stays consistent whatever number of companies the server bills that month. Another is isolation. The new company and its run live on the test server for the rest of the class. I should check whether other tests in the class generate for 2032-01 or count tenants in a way that an extra company would upset. Probably none do, but it needs a look. The old test wrapped its lookup in `synchronized(server)`; the new one reads `made`, the same list snapshot the existing assertions already use after the UI has confirmed completion.

The merged test should pin down three things. Generating January 2032 creates draft invoices for Acme, company 2 and the percentage company. The on-screen count equals what the server recorded. The percentage company's single line reads "Payroll fee, 2.5% of Ksh 60,000", with subtotal 1500.0 and withholding 75.0.